The base view contract that many screens share names its loading and error callbacks showWaitDialog and onError. These names are misleading. The first toggles a general progress indicator, not necessarily a dialog, and onError reads like a lifecycle hook, not a request to display something. We want the shared contract to read as showProgress and showError. Every screen's view state and the views it drives should follow the new names, so that presenters, views and their command tags stay consistent. The loading and error behaviour each screen has today must stay the same.

Each hand-written Moxy view state, ActivationAlertViewState among them, overrides showWaitDialog and onError from BaseNewView. Each override builds a command, passes it to viewCommands.beforeApply, and returns early when hasNotView() is true, so the command stays queued for the next view that attaches. Otherwise it forwards the call to every attached view and then calls afterApply. The commands are ShowWaitDialogCommand and OnErrorCommand. They carry the method name as their tag, and their apply calls the old method on the view. Once BaseNewView renames its methods, all of these overrides, the forwarding calls and the apply bodies stop compiling until they use the new names.

I will rename the overrides and the forwarded calls to showProgress and showError. I will also change each command's tag string to match, because Moxy keys commands by that tag, and a stale "showWaitDialog" tag would differ from the method name. I am keeping the class names ShowWaitDialogCommand and OnErrorCommand. They are internal, and renaming them would widen the change for no behavioural gain. The strategies stay as they are. ActivationAlertViewState keeps OneExecutionStateStrategy for both commands, so a reattached view does not reshow a stale spinner or error. Other states, such as TournamentLeadersViewState and BradaRaViewState, keep AddToEndSingleStrategy for progress. I will update the KDoc that names the base methods in the same pass.

The same edit has to reach every view state implementing a BaseNewView-derived interface, including ones with unusual names like `ObneMexResultView$$State`, PrisesViewState, BradaRaViewState and TournamentLeadersViewState. Every presenter call site and every view implementation of the old methods needs it too, and I still need to search for those. A test should check two things for ActivationAlertViewState. A showProgress call made with no view attached is applied once to the view that attaches next. A showError is not replayed when a view reattaches after it has already run.